API success checks across the app compare response codes against bare literals, the string "1" in some places and the int 1 in others. This makes the meaning hard to read and easy to get wrong. The success value should come from one named definition so every screen agrees on it.

In BindPhoneActivity, handleSmsInfo treats the SMS send as successful when "1".equals(sendCodeResp.code), which means code is a String there. The bind/unbind callback compares response.code == 1 as an int. It also accepts 2 when linking, and in that case it goes on to PwdSetActivity. Other screens such as BindEmailActivity, BorrowUtil, RechargeActivity and BorrowTipActivity repeat the same two literal forms. Because the code is a String on some response types and an int on others, I need two shared constants in ApiUrlUtIL: API_CALLBACK_SUCCESS for the string and API_CALLBACK_SUCCESS_INT for the int.

One constant with conversion at each call site would be messier than two. I keep the constant as the receiver of equals, so a null code still counts as failure. The value 2 stays a literal because it is a different status, not success. A test should confirm that code 1 still succeeds in both forms, that a null string code fails, and that code 2 still leads to the password screen when linking.